Several presenters parse JSON with throwaway names like object1, object2, jsonObject1 and obj2. This makes it hard to tell which variable holds the whole response, the retvalue payload, or one array element, and the names are used inconsistently across presenters. The element variables should have clear, consistent names. Parsing behaviour must not change.

In GetRelevantPresenter the loop over the retvalue array parses each element into a JSONObject named object1. It then reads ascription, name, tel, pname, img and type from it to build a RelevantTeamBean.RetvalueBean. The name object1 only says it is another JSONObject beside object. It does not say that it is the current array element. The other presenters that change along with this one use the same kind of suffixes: jsonObject1 and jsonObject2 in ProjectAllListPresenter, object2 and obj2 in GetCustomerProjectPresenter. In GetCustomerProjectPresenter, object even refers to the inner retvalue rather than the top-level response.

I rename only the per-element variable here, to obj. That matches the name the other presenters use for a single parsed element, and retvalueObject is used where a payload object is involved. I keep the positional constructor call and its argument order exactly as it is, so the existing comment about ascription being an int and type a string stays accurate. Pulling the parsing into a shared helper would be a bigger step than renaming. Because nothing semantic changes, the useful check is that the parsed team list is the same for a sample response, with every field in the same position.